TypeModel lives under the teacherdevelop model package, yet it is a general type model that other features also need. It should sit at the top level of the model package so that shared code does not depend on a teacher-development package. Every user must keep compiling.

Right now this activity, and one adapter and several fragments and activities in the teacherdevelop module, import TypeModel from com.draralia.teacher.china.model.teacherdevelop. That package also holds feature-specific beans such as ChildTypeModel, ParentTypeModel and ClassModel. One importer also pulls in visiting_recode beans, so the class is already used beyond the teacherdevelop screens. That makes the package placement misleading. I am moving the class to com.draralia.teacher.china.model and updating each import. I am not adding a copy or a subclass in the new place, because two classes with the same name would split the type. It would also break lists passed between adapters such as CourseCenterTypeAdapter and the fragments.

The class moves and every file that imports it has to change. That includes any that reach it through a wildcard import of the teacherdevelop package, which I still need to check. If TypeModel is serialized by class name, for example through Parcelable, a Gson type token or ProGuard keep rules, those entries need a look too. A clean build is the main check. A test could also confirm that a TypeModel list still reaches CourseCenterTypeAdapter and renders as before.